A CallbackRequest always executes as a highest-priority job on the thread pool, and its callback fires from that pool job. Callers that are already on a background thread, or whose requests are not urgent, cannot run it inline or at normal priority. They need both options, and the default behaviour should stay as it is.

Today, execute() hands the request to KwThreadPool.runJob with JobType.IMMEDIATELY, and nothing else is possible. The doc comment says the callback fires from that job and never on the caller's thread. A caller that is already running on a worker must therefore hop to another pool thread just to wait for the result. Low-value requests also compete with urgent ones at the pool's top priority. I plan to add two per-request settings. With sync set, execute() calls run() directly and returns, so the callback fires on the caller's thread. Otherwise, highPriority picks between IMMEDIATELY and NORMAL.

highPriority defaults to true and sync to false, so existing callers keep the current behaviour unchanged. I prefer setters over an overloaded execute(), because the request already uses setter-style configuration such as setCallback. When sync is set, highPriority is ignored. I will update the doc comment to describe the sync case. Tests should check three things: sync runs on the calling thread, the default still uses IMMEDIATELY, and setHighPriority(false) selects NORMAL.